The gift manager screen crashes when the server sends back nothing useful. This happens when a load-more page comes back with null data or a null list, or when the banner request returns a null list. Both cases should be handled quietly. On load more, the loading animation should just stop. A missing banner list should hide the banner the same way an empty list already does.

In `returnDataList`, the refresh branch already checks for null data and shows the empty view. The load-more branch calls `refresh_layout.finishLoadMore(100)` and then `mDataList.addAll(data!!.list!!)`, so a null `data` or a null `list` throws. `returnBannerList` has the same problem: it evaluates `bannerList!!.size > 0`, so a null list crashes, while an empty list or an empty `detail_list` hides the banner. The bug is these forced unwraps on values the presenter can probably deliver as null.

For load more, I use `data?.list ?: return` after `finishLoadMore(100)`. The animation still ends, and nothing is appended or changed. The smart cast then lets the code below read `data.last_page` without another unwrap. I chose an early return over an if-block around the rest because the remaining code needs `data` non-null anyway. I'm not sending the null case to the empty view, because that would wipe out rows that are already loaded.

For the banner, I add a `bannerList != null` guard in front of the size check so null takes the same path as empty. I still need to check what that path does beyond the branch itself. I also update both comments so they match the new behaviour.

Tests should cover these cases:
- load more with null data
- load more with a non-null entity whose list is null; both should end loading and leave `mDataList` untouched
- a null `bannerList` should behave exactly like an empty one.